The generated view-binding classes, including the rating section binding, resolve every child view through a helper called t1.a_2.a. That name says nothing about what the helper does or where it comes from, so it is hard to read and risky to keep. These classes should use the standard child-view lookup that the AndroidX view-binding library provides. Each bind method should work exactly as it does now: the same ids, the same view types, the same null checks and the same failure when a view is missing. Only the lookup call should change.

In the rating section binding, the bind method takes the root view and casts it to a LinearLayout named actionLayout. It then walks a fixed series of ids inside a labelled missingId block: card_header, footer_container, main_container and so on, down to valueText. For each id it sets the local id, fetches the child with t1.a_2.a(rootView, id), casts it to the expected type (MaterialCardView, ConstraintLayout, RecyclerView, MaterialTextView and others), and breaks out of missingId if the result is null. The name t1.a_2.a is unclear. Nothing at the call site says it is a find-child-by-id lookup, and a reader has to trust that it returns the view or null.

The need is readability and a dependency we can rely on. The AndroidX view-binding library already has ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is the contract every null check here already assumes. I will swap each call for that method and leave everything around it alone: the cast types, the local names, the id assignments and the break statements. The existing comments also stay, such as the note that txtRating is bound as a LinearLayout and the note that textView3, txt_submit_button and txtsafety feed priceText, subtitleText and titleText. The field-to-id mapping does not change, so those comments remain true.

I will write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById instead of adding an import. That keeps each edit to a single line in every binding class, and there are several: the rating form, the image recycler and the form content bindings get the same treatment. It also avoids editing import blocks that differ from file to file. One could rewrite these classes in another style, for example with nested ifs or one shared helper per class. FormContentBinding already uses nested ifs with raw integer ids. But that would change structure for no gain, so I keep whichever shape each file has.

I still need to confirm a few things. The view-binding library must actually be on the module's classpath, probably through the build's viewBinding setting or an explicit dependency. I also need a look at what t1.a_2.a does. If it searched differently from findChildViewById, for instance only among direct children, lookups could resolve differently. My guess is that it is an equivalent descendant search, but I will check before relying on that. I also need to know whether anything else still calls t1.a_2.a once these classes stop using it.

Included layouts need care. In the other bindings, ids such as included_binding or the toolbar are fetched as a plain View with no cast and then passed to ToolbarBinding.bind. The replacement returns a View, so those call sites compile unchanged. For the cast call sites, a type mismatch such as txtRating no longer being a LinearLayout still fails the same way, because the cast is untouched.

A test should inflate the rating section layout, call bind, and assert that every field is non-null and has the expected type, including ratingLayout from txtRating and the renamed text fields. A second case should remove or rename one id and check that bind still takes the missingId path and reports that id's resource name, so failure behaviour stays the same. Similar bind tests for the rating form, image recycler and form content bindings would cover the included toolbar path too.